When a listing comes back from the payment gateway still awaiting payment, the payment return page can show a "payment tracking code" line with no code after it. The payment result the API returns always carries its reference as a string, empty while nothing is confirmed, but the app treats it as possibly missing. I want the client's payment result to match that contract, and the return page to show the status and total but no tracking-code line until a real reference exists.

Right now PaymentResult declares refId as @Nullable. Its serializer reflects that: the child serializer list wraps the string serializer in getNullable, deserialization goes through decodeNullableSerializableElement, and serialization through encodeNullableSerializableElement. The return page in ComposeHelpers only hides the tracking-code line when the reference is null. An empty string therefore passes that check, and the label prints with nothing after it. That is probably what happens with an unconfirmed payment.

I'll make refId @NotNull and treat it like the other plain strings (status, listingCode): the plain StringSerializer at index 1, decodeStringElement on read and encodeStringElement on write. I'm not keeping it nullable and only adding an empty check, because the API always sends a string, and the model should say so. It also makes "no reference" mean one thing, the empty string, instead of two. The trade-off is that a payload with a null or missing refId would now fail to decode. The backend's payment endpoints still need a look to confirm they always fill the field. Kotlin callers that check refId for null should be reviewed too. The return page has to hide the line when the reference is null or empty. A test should walk the gateway return path for a listing still awaiting payment, then check that the page shows the pending status and the formatted total, and does not show the tracking-code label.